The code in ElectricFenceActivity that builds a fence request uses misleading names for its coordinate lists. They are called strings, strings1, strings2 and strings3, but each one is a List<Double> holding a [longitude, latitude] pair. A comment right there says the order matters to readers elsewhere, so a name that hides what the list holds invites mistakes when someone edits this code. The local names should say what the lists contain, in both the circle and rectangle branches. Behaviour and the data sent must stay exactly the same.

When the gesture ends, this code builds a WorksFencesReqBean. In the circle branch it sets the radius to half the ground distance between latLngs[0] and latLngs[1]. It then puts lng and lat, in that order, into one list and passes it to lnglatBean.set_$0. In the rectangle branch it sets the type to RECT and the radius to 0.0. It then builds four lists from latLngs[0] through latLngs[3], each holding longitude then latitude, and hands them to set_$0 through set_$3. The only problem is naming. The lists are called strings, strings1, strings2 and strings3, yet they hold doubles, and the nearby comment stresses a [longitude, latitude] order that readers depend on.

I'll rename them lnglat, lnglat1, lnglat2 and lnglat3. That matches the bean name lnglatBean and the order of the values, so anyone reading the name sees the order the comment asks them to keep. I considered pulling a small helper that builds a [lng, lat] list from a LatLng. The repetition suggests it. But that is a structural change, and the aim here is a pure rename with nothing else to review. The setter names set_$0 to set_$3 are also unclear, but they belong to the bean class, and changing them would reach beyond this file, so I'm leaving them alone.

Scope matters in one spot. The circle and rectangle branches each declare their own first list, and both become lnglat. That is fine because each lives in its own block of the if/else. I need to rename every use, including the argument to each setter, so that none still points at an old name. The compiler catches any I miss. The add calls, their order, and the setter each list goes to all stay the same.

No behaviour changes, so this needs no new test. A check that the circle and rectangle requests still carry [longitude, latitude] pairs in slots 0 to 3, with the expected radius and type, would confirm the output is unchanged.